The asset list navigator takes its activity parameter as a type imported from `w.n.a.e`, which tells a reader nothing. Callers cannot easily see what to pass, and the code does not clearly line up with the androidx types used elsewhere. Every navigation entry point here should accept a plain androidx `FragmentActivity`, matching the navigator contracts.

Right now `QuantityAssetListNavigator` overrides `openAssetPicker`, `selectAsset` and `close` with a first parameter typed `e` from `w.n.a`. Each one just builds an Intent for `QuantityAssetListActivity` and calls `startActivity` on that parameter. The name is unclear. What the methods actually need is something that can start an activity and serve as the Intent's context, and `androidx.fragment.app.FragmentActivity` is exactly that. The same placeholder appears across the navigator contracts: `QuantityAssetListNavigatorContract`, `WorkerNavigatorContract`, `AddEditAllocationNavigator` and `SeltaLiaNavigatorContract`. So the implementations and their interfaces have to move together, or the overrides stop matching.

I'm swapping the import and the parameter types only. The Intent building, the flags assignment and the extras stay as they are. It is worth checking these overrides against the contract. The contract declares `closeAssetList` and a `selectAsset` taking a non-null `String`, while this class has `close` and a nullable `welriBexName`, so that still needs a look. A compile of the module plus a test that each method starts `QuantityAssetListActivity` with the expected flags and extras would pin the behaviour down.